The sync code creates a fresh thread pool for each upload or request (image proofs of delivery, other record uploads, log uploads) and never releases it. Over repeated syncs these idle pools and their threads pile up and waste memory and resources on the device. Every pool the sync flow creates should be released once its work is handed off, with upload behaviour and results unchanged.

Across the sync flow in SyncManager, each step builds an executor with something like Executors.newFixedThreadPool(1), submits one Callable<Boolean?>, then waits on the future via CommonFunctions.ShowFutureExecutionWaitMessage and future.get(). No pool is ever shut down. The one pool made per image in the proof-of-delivery loop is the worst case, since a sync with many images leaves many idle worker threads behind. Fixed pools keep their core threads alive indefinitely, so they stay around and the process may hold many parked threads.

I call shutdown() right after submit, before the wait and get. shutdown() lets already-submitted tasks finish and only rejects new submissions, so the pending upload still runs and future.get() still returns its result. That makes it safe to put before the try block, and it also covers exception paths without needing a finally. shutdownNow() would interrupt the upload, so it is not suitable. For the executor used earlier in a loop, I shut it down after the loop ends, since tasks are submitted to it inside the loop. I still need to check that no executor is submitted to again after it is shut down, because that would throw RejectedExecutionException. A test should confirm that uploads still report success or failure correctly and that the pools are terminated once their task completes.